When a store owner completes their store info and adds a licence photo, a dropped network during the upload is not treated as a failure. The app keeps the uploader's failure message as if it were the uploaded file's name, and that bogus value can later be saved as the licence. The user should see an "上传失败" toast, and no licence should be recorded.

The upload callback in NaturalActivity receives a single string, code, and posts a Runnable to the UI thread. That Runnable goes straight into the pendingImageType branches. For the storefront photo it does storeInside = code, and it probably assigns storeLicenseUrl the same way for the licence. When the upload fails, the callback still gets a string, but it is the failure text rather than a file name, and nothing checks for it. I'll compare code against the uploader's failure value (UploadUtil.FAILURE) before branching. On a match I show it with showNormalToast and return, so none of the image fields change. Making the uploader report failure through a separate path would be cleaner, but it touches every caller. Checking the sentinel at the callback is the smallest fix. AddOrEditBranchStoreActivity has the same flaw with licenceName and deleteImage, so it gets the same guard.

For the test, I need the network to fail during the pick. RegisterActivityTest already points server.root at a closed local port. I'll move that into a reusable helper in Backend that restores the setting in a finally block, and use it there too. The new test opens NaturalActivity through StoresInfoActivity's perfect button, then picks an image while offline. It waits for the "上传失败" toast and asserts that storeLicenseUrl is still the empty string.